Each time the sign-in screen resumes, it starts another watcher on the auth status that is never stopped until the view is destroyed. After a few pause/resume cycles, several copies react to the same signed-in session and try to leave the screen more than once. Exactly one watcher should be active at a time.

In onResume, the fragment maps SupabaseRealtimeRepository's processedAuthStatus to the Authenticated session and handles each value with onEach. When the session is non-null, it navigates away from the sign-in screen. The collection is probably launched into the view lifecycle scope, like the earlier flow in this fragment. That means it outlives a single resume. Every pause/resume, for example coming back from the Google sign-in sheet or the purchase flow, adds one more collector. A single authenticated emission then fires the leave logic once per stacked collector, which can double-navigate or run the posted action repeatedly.

The fix I have in mind is to keep the Job returned by launchIn in a field, and to cancel any previous job before starting a new one. This is smaller than moving the collection into onViewCreated, and it keeps the current "check on resume" behaviour. It also avoids wrapping the collection in repeatOnLifecycle, which would restructure the call. If the view is destroyed, the scope cancels the job anyway, and a stale reference is harmless to cancel. A test should resume the fragment several times, emit an Authenticated status, and assert that the leave action runs exactly once.